In the remove-cache settings screen, swiping away one cached meter profile while others remain can leave the list showing the wrong rows. After a removal, the remaining profiles should display correctly, matching what is actually stored, so users can see which meters are still cached.

Today onItemRemoved drops the entry from mMeterListData and deletes the profile at the same index through mMeterProfileManager, then posts notifyItemRemoved(position) to the main thread. That works when there is a single row, but the adapter's item ids are positions. After a targeted removal, every row below the removed one shifts index while keeping a stale id and stale binding. RecyclerView can then reuse or animate the wrong holders, so the survivor may not show its own name.

Computing stable ids from device names would be the deeper fix, but it touches the adapter and the swipe/pin logic. Posting notifyDataSetChanged instead rebinds everything from the updated list, which is cheap for a short cache list. The comment should explain that choice. The test should cache a second profile, swipe the first, and check three things: the item count is one, the remaining row's tvMeterName reads the other name, and the manager holds only that name.